Both file-list adapters, the remote Kuaipan list and the local list, keep each row's child views in a holder type with the generic name `ViewHolder`. That name is easy to confuse with other holder classes. We want one clearly named holder type that both adapters share, with list rows looking and recycling exactly as they do now.

Today `getView` in `FileListAdapter` inflates `R.layout.kuaipai_listview` only when `convertView` is null. For a new row it builds a `ViewHolder(this)`, finds the icon, name and other child views, and stores the holder as the row's tag. A recycled row gets its holder back by casting the tag. The behaviour is fine; the problem is the type. `ViewHolder` is a vague name and clashes in readers' minds with framework holder classes. The local-list adapter needs the same kind of object, with only the icon and name.

I could give each adapter its own nested holder. But the fields are the same, so I'll create one package-private top-level class with the icon, name, size and date fields. I'll keep the constructor taking a `BaseAdapter` so the call sites keep their shape, even though it does nothing with it.

In this adapter, the declaration, the `new` call, the tag cast and the comment all switch to the new name. `FileListAdapter2` has to switch too. The old `ViewHolder` probably then has no users, and I'll grep for leftover references before deleting it. A mismatch between the type stored in the tag and the type in the cast would only show up at runtime as a `ClassCastException`. So a test should scroll long lists in both adapters and check that no exception occurs and that recycled rows show the right icon, name, size and date.